The free-version reminder dialog updates its progress bar, re-enables its cancel button and swaps in the thank-you text from pool threads, not the UI thread. These view changes should happen on the UI thread so the dialog behaves reliably and does not risk thread-violation errors.

Right now the reminder's loop sleeps 100 ms per step and posts each step as a CancellableTask carrying its value. A final TaskBase then enables the cancel button and replaces the bar. Both go through ThreadPool.execute, which probably runs them on a worker thread, so progressBar.setProgress and getCancelButton().setEnabled touch views off the main thread. The pool's UI-thread entry point used to be called markFree, a name that hides what it does. I am giving it a name that says it runs on the UI thread and updating every caller, including the comments that mention it. Some callers elsewhere also used plain execute for view work, so I am switching those as well.

I am keeping the CancellableTask and TaskBase types rather than calling Android's runOnUiThread directly. That way the step value and the cancellation behaviour stay with the pool, though I still need to check that the UI-thread path honours cancellation. The sleeping loop itself has to stay off the UI thread. If the UI queue is first-in, first-out, the final task runs after the last progress step, which worker threads did not guarantee. A test should check that setProgress and setEnabled run on the main looper and that the completion task runs after the last step.